The account-safety test class still carries a check that tapping the header on the "me" screen opens the member information page, with a logout button and an all-orders entry. That check falls outside what the class is meant to cover and should go, leaving the suite focused on login and password flows.

Today memberInformationOpensFromMe logs in as "test", clicks R.id.ll_head on the home activity, expects the next activity to be UserInformation, and asserts that the logout button reads "退出登录" and that ll_all_orders is shown. This is a navigation and layout check about the member page, not about account safety. Sibling suites are dropping similar navigation and storage checks at the same time: the home tiles, the topic offers and the footprint round trip. So I am removing this test outright rather than moving it or loosening its assertions.

Once it is gone, the Button import has no other user in this class, so it has to go too, or it is left behind as an unused import. The other imports, such as EditText, TextView, View and Activity, are probably still used by the remaining tests, but I will check each one. The password and pay-password tests before it, including the one ending with the "验证码错误" toast check and MyApplication.isLogin, stay as they are. The remaining suite should still compile and pass unchanged.